The playback service's methods that the volume screen and other views call have names that say nothing true about what they do. The volume slider calls a "pitch" setter, the EQ switch calls a "scanning" setter, balance and crossfeed go through "shuffle" and "gapless", and the output mode is read from a "rating". Every reader has to keep a mental translation table, and wrong calls are easy to write. Give these service calls names that describe the behaviour they actually perform, across all callers, without changing what the app does.

Today the volume fragment talks to the playback binder through names that belong to a generic music player, not to this one. Moving the volume seek bar or pressing the step buttons calls setPitch. The equalizer switch calls setScanning and reads its state back from isBuffering. Balance and crossfeed go through setShuffle/isActive and setGapless/isDownloading. The output mode that decides between software volume, bit-perfect, cast (5) and UPnP (6) comes from getRating. The play mode comes from getQueueLength. I have to read each call site against the service to know what it means, and that is the real cost here.

The fix is a rename of the binder methods to what they do: setVolumeLevel, setEqEnabled/isEqEnabled, setBalanceEnabled/isBalanceEnabled, setCrossFeedEnabled/isCrossFeedEnabled, getOutputMode, getPlayMode, canPlayAtTrackRate in place of isPlayingInfo, isEnginePlaying in place of isAlbumMode, and isUpnpReadyToPlay in place of isMuted for the seek-bar enable check. The same mapping is applied in the mini player, TopGfxView and BalanceGfxView, where isStreaming becomes isMonoEnabled, isRepeating becomes isDsdFile and isReady becomes isDsdEncoded. I could add well-named wrappers and leave the old names alone, but then two names would point at one behaviour, and the misleading ones would stay callable and keep spreading. A straight rename across the binder and every caller is cleaner, and the compiler will find any caller I miss.

Because this is only a rename, the behaviour in this fragment must not move. The volume is still clamped and saved with saveVolumePrefs. The increase path still checks that the activity and service are non-null before the call. The cast branch still divides actual by max only when getMaxVolume() is above 0. The UPnP branch still turns a percentage into a fraction by dividing by 100. The mode label still checks for 1 for software volume and upgrades to bit-perfect only under the hi-res driver. getPlaybackMode still returns 0 when there is no service. The one thing I want to check carefully is the DSD-encoded check near the graphics setup. A mechanical mapping turns its isStreaming into isMonoEnabled, while TopGfxView's equivalent check pairs isDsdFile with isDsdEncoded. That mismatch needs a look before I settle on the new name.

Several comments in this file still use the old vocabulary. getPlaybackMode talks about the queue length, the seek-bar rule says "not muted", and the encoded check says "streaming and ready". The local names queueLength and rating also still reflect it. These don't affect behaviour, but they should be brought in line, or the confusion just moves from method names into prose.

Outside this file, the binder class or interface and the service behind it must be renamed in step. Any other fragments, receivers or notification code that call these methods need updating too. If anything reaches these methods by string, such as reflection, an IPC descriptor or ProGuard keep rules, it probably won't be caught by the compiler and needs a search.

A test should pin the mapping from controls to service effects, not the names. Moving the seek bar sets the volume level to the clamped progress/max. Toggling the EQ, balance and crossfeed switches flips exactly the matching service state and stores it. Refreshing the switches reflects that state. Output mode 5 with max 16 and actual 8 yields 0.5. Mode 6 with 40 percent yields 0.4. Output mode 1 shows the software-volume label. A null service makes the encoded check return false.